Fragments across the app mark nullable lifecycle parameters and return values with an oddly named annotation, `b.j0_2`, imported from package `b`. Its meaning is unclear to readers, and nullness tooling probably does not recognise it. The fragments, including NewShareSuccessFragment, should use the standard AndroidX nullability annotation on `onCreateView` and `onActivityCreated`. Behaviour must stay the same.

NewShareSuccessFragment imports `b.j0_2` and puts it on the return of `onCreateView`, on its `container` and `savedInstanceState` parameters, and on the `savedInstanceState` parameter of `onActivityCreated`. These are the spots where the framework can pass or accept null, so the annotation is clearly meant as a nullable marker. Its name says nothing, though, and IDE or lint nullness checks probably ignore it. I am replacing it with `androidx.annotation.Nullable` at each of those places and swapping the import. I am keeping the annotations rather than dropping them, because they match the framework's contract for these overrides.

The same swap has to happen in every fragment that uses `b.j0_2`. SignatureConfirmFragment writes the fully qualified `@b.j0_2` with no import, so there I will write `@androidx.annotation.Nullable` in full. Once nothing references `b.j0_2`, I still need to check whether that class can be removed. It is also worth confirming that the AndroidX annotation artifact is on the compile classpath. Annotations do not change runtime behaviour, so the real test is a clean build plus a search that finds no remaining references to `b.j0_2`.